The static reference to the most recently created activity is called `MainActivity_2`, which says nothing about what it holds. It should be renamed so that callers, including the save and load code, read clearly. Behaviour must stay exactly the same.

In this file, `save` and `load` reach the activity through `MainActivity.MainActivity_2` to call `openFileOutput` and `openFileInput`. That field is a public static that the `MainActivity` constructor sets to `this`, and its comment says it holds the most recently created instance. The name `MainActivity_2` hides that meaning, so I am renaming it to `instance`. I am keeping it a plain static field rather than adding an accessor or passing a Context into `data`. Either of those would change call signatures and widen a change that is only meant to make names clearer.

The rename has to cover every use or the build breaks. Besides the two calls here, I also need the constructor, the dialog's `finish()` call, and the `lick(1)` and `showButtonDialog()` calls in `MC`. A clean compile is the main check. For a test, I would save and then load, and expect the same data to come back under `MODE_PRIVATE`.